Code reaches the app's service container through several different static accessors, including AppServices.get() and AppServices.getCoreFacade(), depending on the file. One consistent accessor should be used everywhere, so lookups read alike and the container can later be changed in one place.

In ChatPictureMessage, after a picture is viewed outside a group chat, the code fetches the conversation summary and, if one exists and its stranger creation mode is not 1, sets the relation to STRANGER_MEDIA. Both service calls go through AppServices.get(). Elsewhere the same TCService is reached via AppServices.get() or AppServices.getCoreFacade(). That drift is the problem: there are several names for one lookup. I'm standardizing on AppServices.getInstance(), the accessor the migrated files use, instead of keeping get() as the canonical form.

Here I only swap the accessor on the two TCService calls. The null check, the mode-1 skip and the relation value stay as they are. The same swap goes into the video bubble, the photo and music controllers, PhotoShareService and ConversationChatUtils, plus the other remaining callers, which still need a search. Whether the old accessors get removed afterwards still needs a look. A test should confirm that viewing a picture in a one-to-one chat still sets STRANGER_MEDIA, and that a null summary or mode 1 leaves the relation unchanged.